Two coroutine launches in ReactionStore are out of step with the classes they launch. One is the cache load for a message's reactions, the other is the resend-with-retry path. Each builds its coroutine class directly, passing a trailing null continuation and callback types that no longer line up. Both launches should go through n6.y_2.r again with the same scope and the same captured state, so that loading and resending reactions work as before.

Today both methods pass a new coroutine object straight to n6.y_2.r. One is a CacheLoadLambda built with messageId, onDone, retryUi, snapshotVersion, key and a trailing null. The other is a SendWithRetryCoroutine built with onDone, rvNow, query, key, deliver, message, retryUi and a null. That only works if those classes are the block type the launcher expects and take those exact argument types. They probably no longer do. The callbacks arrive as c6 function types, while the coroutine side now expects kotlin.jvm.functions types. I'm leaving the other arguments to n6.y_2.r as they are: scope, null, 0 and the final 3.

I'll pass a c6.e_2 lambda that takes (s, c) and builds the work on launch. For the load path, I construct CacheLoadLambda without the null continuation and invoke it with s and c. retryUi goes through V5.j_2.adapt1 to become a Function1. For resend, I call SendWithRetryCoroutineKt.sendWithRetryCoroutine instead of constructing the class. Its argument order changes: message comes before the callbacks, and deliver is adapted by V5.j_2.adapt into a Function2. snapshotVersion must still be the value read under lock before the launch, so the lambda only captures it. A test should check that a resend calls deliver, retries through retryUi and calls onDone once. It should also check that a cache load reports with the original snapshotVersion and key.